The listen-and-write exercise does not build against the current project. It imports AppUtils from a package that no longer holds it. It also gets a letter key's view holder from the grid through an unclear one-letter method. The exercise should compile again and look up the tapped key's holder through the standard RecyclerView call.

ListenAndWriteFragment imports AppUtils from app.learn.util, but the other utilities it uses (PreferenceStore, TouchFeedbackListener) sit under app.util. So I point the import at app.util.AppUtils. The letter-matching loop walks phrase positions and keyboard letters. When a letter matches an unfilled index and j is below gridList.getChildCount(), it takes the holder for child j. It does this through gridList.h(...), a name whose meaning is unclear. That is RecyclerView.getChildViewHolder, so I call it by that name. The behaviour stays the same: the guard and the break remain as they are.

The same h(...) call appears in the letter, hint, match-all and word-complete listeners and in several other fragments. Those need the same renaming, along with the builder calls on ChipsLayoutManager, or the build still fails. Child index j is assumed to equal adapter position. I leave that as it is. A test should check that a matching letter highlights the expected laid-out key.